The page count is set from the number of <data> nodes in the XML, but content is stored per unique name. When names repeat, or parsing stops partway through, the count exceeds the pages that actually exist. Paging should report exactly the pages the content array holds.

Right now `totalpage` is taken from `storyNodeList.getLength()` before the loop runs. The loop fills `contentMap`, and `contents` is later sized from `contentMap.size()`. A map keeps one entry per key, so a repeated name collapses into a single entry. If a node throws, the catch is outside the loop, so every later node is skipped too. In both cases `totalpage` is larger than `contents.length`. Anything that pages up to `totalpage` would then step past the end of the array or show empty pages.

The fix is to set `totalpage` from `contentMap.size()` after the try/catch. That puts it next to the array allocation, so the two cannot disagree. It also covers a parse failure that happens before the node list is read, since the count then matches whatever the map holds, which is probably zero. I considered deduplicating while counting nodes, but that still misses the partial-failure case. I should still check how `totalpage` is read elsewhere, for example whether an empty result needs handling. Tests should pin down two cases: XML with duplicate names should give a count equal to the number of unique names, and XML with a malformed node partway through should give a count equal to the entries parsed before it.